Tidy up the input-handling code in CalculatorExpressionBuilder's replace logic. Right now it uses an oddly named local for the normalized expression and copies the edited flag into a separate local that is read only once. Both make the method harder to read and review than it needs to be. The goal is clearer naming and fewer redundant locals. Operator replacement, decimal-separator deduplication and the rule that the first input overwrites an unedited result must all behave exactly as before.

The replace override in CalculatorExpressionBuilder handles single-character input. It normalizes the current text through mTokenizer.getNormalizedExpression and stores the result in a local called expr1. Operator input walks tmpStart back over trailing "+-*/" characters. A minus replaces a preceding plus or minus. A decimal point is dropped when the text after the last '.' up to start is all digits. Later the method copies mIsEdited into a final local called edited and checks it once, to decide whether the first non-empty input overwrites the whole expression. The "1" suffix on expr1 suggests there are other variants when there are not, so the name is unclear and misleading. The edited local adds a name without adding meaning.

I plan to rename expr1 to expr everywhere it is used and read mIsEdited directly in the condition. Inlining the flag is safe. In the lines I have, nothing between the old assignment and the check writes to mIsEdited, and the field is set to true only inside the branch, after the condition has been evaluated. A snapshot therefore buys nothing. I could instead keep the local and give it a clearer name, but one read does not justify a separate variable. The comment about normalization keeping the length the same still applies to expr, because tmpStart and start index into it.

Nothing outside this method should need to change. A rename inside one method has no callers, though I'll confirm no other local is already called expr in the enclosing scope. Tests should pin down the current behaviour. Typing an operator after operators replaces them. A minus after a plus replaces it. A second '.' in one number is ignored. The first digit after a shown result replaces it, and later input appends.